When a login reply comes back but has no LOGIN_RESP chunk, or cannot be parsed at all, the login screen in this fragment gets no message. The user sees no error and is left waiting. The relogin dialog and the auto-login flow behave the same way. Any such reply should show the usual login error with the default text.

Separately, the fragment's exit broadcast receiver should stay registered, and unregister cleanly, even when a retained instance is moved to a new activity.

When the transport succeeds, the reply handler parses the bytes and posts LOGIN_ERROR or success only from inside the branch where the LOGIN_RESP chunk is non-null. If the chunk is null, nothing is sent. If parse throws ProtocolException, the catch only prints the stack trace. Either way the handler never hears about the reply, and the UI stays stuck. The fix is to post LOGIN_ERROR with the existing msg in both cases. msg already holds the default text, and that text is only replaced when the server supplies one. I make the same two additions in ReLoginDialog and in the auto-login path, and update their comments, which still say that no message is posted. A test should feed a reply with no LOGIN_RESP chunk, then a reply that fails to parse. Each should produce exactly one LOGIN_ERROR carrying the default text. The existing server-message path should still produce its own error.

The receiver is registered in onCreateView on the activity and unregistered in onDestroy on whatever getActivity() returns at that point. A retained fragment that gets a new activity registers again on the new activity in onCreateView, so onDestroy unregisters only there, and the old activity keeps its registration. Registering and unregistering both on the application context ties the receiver to one context for its whole life. A test should recreate the activity under a retained instance, check that the exit broadcast still arrives, and check that onDestroy unregisters without throwing.